The Mine page fills in the player's rank, pt, exp, win/loss/draw stats and win rate in two separate places: the refresh path, and a Java dispatch case that handles a MineFragment. Each copy does its own formatting, so the two can drift apart. I want a single source of truth for how these stats are rendered, so both paths always show the same values.

Right now refreshStats fetches a Player through the monitor state's statsSource. When it gets a non-null result, it writes tvRank, tvPt, tvExp, tvStats and tvWinRate inline. Points and exp are truncated with toInt, and the stats and win-rate strings go through formatString with R.string.format_stats and R.string.format_percent. The Java DispatchLambda case repeats the same five setText calls against fragment.binding, casting points and exp to int and calling getString. The two versions agree today, but nothing ties them together.

I'll pull the body into a public MineFragment.showStats(stats: Player) extension and have refreshStats call it. It needs to be public rather than internal so the Java side can reach it as StatsRefreshCoroutineKt.showStats(fragment, stats). The Java caller keeps its own null check on fragment.binding before calling, because showStats doesn't guard against a missing binding. The toast on announce and the button enabling stay in refreshStats. A test should check that both paths produce identical text for the same Player, including truncation of fractional points (1234.9 shows as 1234) and the formatted stats and percent strings.